The activity screens call window setup methods with bare numbers such as 1024 (and, elsewhere, 1 for the window feature and the grid orientation). A reader can't tell that these mean fullscreen, no title bar, or vertical layout. The calls should be made self-explanatory without changing behavior.

In GuideNewActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behavior is correct, but the intent is hidden. The same pattern appears in DetailsActivity and ThemeListActivity. ThemeListActivity also passes 1 to requestWindowFeature, which is Window.FEATURE_NO_TITLE, and 1 as the GridLayoutManager orientation, which is GridLayoutManager.VERTICAL. I'll swap each literal for its named constant and add the Window and WindowManager imports where they're needed. That leaves the compiled values the same. In DetailsActivity I'll also remove the redundant TextView casts on findViewById.

I'm not adding a shared helper in BaseActivity. ThemeListActivity calls requestWindowFeature before setContentView, but the other activities set their flags after it, so keeping each call where it already is avoids changing the ordering. No new test logic is needed. A check only has to confirm that the screens still launch fullscreen and that the theme grid still shows two vertical columns.